When saving quote customer data, edits to a customer's customer (its own fields, contacts or counts) are sometimes not persisted. The save appears to happen only along the later status-handling path, so updates without status data can be lost. Contact and count processing also runs even when no customer's-customer record was resolved. Changes should always be saved, and entries without a record skipped cleanly.

Right now, inside the loop over each customer's-customer entry, I set bSaveCustCust when the record's own fields change, and then process ContactList and CountsResultData. Both blocks check only that the JSON arrays are non-empty, not that custcust itself was found, so a missing record can reach code that builds QuoteCustomerCustomer and works with contacts and counts on a null object. The actual custcust.save(conn) with its commit sits at the end of the later status-handling block, inside its closing braces. As far as I can tell, that means the customer's-customer is saved only when that block runs, so field-only edits can silently go unsaved.

I'll add a custcust != null guard to the contacts and counts conditions, and move the bSaveCustCust save-and-commit to just after the counts block, before the statuses are reread. That way it no longer depends on the status path. Saving before the statuses are reread also means the reread sees this entry's committed record. I'm not adding another save inside the status block. It still sets bChanges so the parent customer is saved. I should still check where bSaveCustCust is set, to be sure it can't be true while custcust is null. A test should cover an entry with changed fields but no statuses and confirm it persists. It should also cover an entry whose record doesn't resolve but has contacts and counts, and confirm it is skipped without error.